The fuel price lock screen reads the view model's DMA code and the dashboard's services data with property syntax. The view models now expose that state only through accessor functions, so the screen no longer compiles, and neither do the car wash, fuel hub and self-help screens. Call sites need to be updated so the app builds again. Every DMA check and the price-lock refresh and navigation flow must behave exactly as before.

Today the screen calls isSameDma(mViewModel.dmaCode) in three places: when the lock becomes ready, when the navigation event fires, and when the second-level sheet has been dismissed. isSameDma compares dashboardViewModel.servicesData?.closestStore?.get()?.msaId?.get() with the code passed in. The view models probably now declare these as plain functions such as getDmaCode() and getServicesData() rather than properties. Kotlin does not allow property syntax for a Kotlin function, so these reads no longer resolve. I could bring back properties on the view models, but the other screens are being moved to the getter style in the same sweep. Keeping one convention across the fuel, car wash and self-help code is simpler than mixing both.

So I only replace each property read with the matching getter call and leave the logic alone. The null-safe chain in isSameDma stays as it is. A missing services payload, closest store or msaId still produces null, which does not equal the passed DMA string. In that case the lock path shows the invalid-DMA dialog, and on the dismiss path nothing refreshes. The dismissed flag handling is unchanged. Tests should pin down that isSameDma returns true only when the closest store's msaId equals getDmaCode(), and false when getServicesData() returns null. A matching DMA should trigger refreshPriceLock and the navigation event should navigate, while a mismatch should show the dialog or do nothing.